The header row holding the game art is as tall as the available width, so on wide layouts it becomes a large square with mostly empty space around art that is capped far smaller. The row should be only as tall as the art shown in it.

Inside the layout lambda I compute artHeight as the smallest of maxWidth, 200 dp, and 0.3 × maxHeight divided by artAspect. The header rowModifier ignores that value, though. It fills the width and sets the height to maxWidth, and the comment says this bounds the header to a square. On any reasonably wide screen, the row is then much taller than the art it holds, because the art tops out at 200 dp. The extra height is wasted, and it pushes the content below downward.

The fix is to pass artHeight to SizeModifier.height in place of maxWidth and to update the comment to match. I keep fillMaxWidth, the spaced arrangement and ROW_CENTER as they are. artHeight already can't go over maxWidth, so the row will never be taller than the old square was. Anything else in the row that is taller than the art may now get clipped or squeezed, and I still need to check that. A test should check that the row's measured height equals the computed art height. I'd cover three cases: one where the 200 cap applies, one where the 0.3-of-height term is smallest, and one where width is the limit.